Shape transforms that contain a scale, such as "rotate (0.5) translate (1.5cm 2cm) scale (1.5)", do not survive a read and write. The scale value comes back wrong, and the written attribute can keep a stray leading space. A written transform should be clean and read back exactly, for example "translate(1.5cm 2cm) scale(1.5 1.5) rotate(0.5deg)".

In SvgTransform, the scale branch parses the first value with DoubleExtensions.parseDefault after swapping '.' for ',' through StringHelper.replace. That only works under a culture that uses a comma as the decimal separator. Under an invariant or dot-based culture, "1.5" becomes "1,5" and scaleX is probably misread. The second value is already parsed with CultureInfo.getInvariant(). I'll parse vals[0] the same way, so the single-argument case, where scaleY copies scaleX, is fixed too.

When writing, if transformData starts with a space, the code calls StringHelper.remove(transformData, 1, 1). That drops the second character instead of the first, and the result is thrown away, so the leading space stays. I'll assign the result back and remove at index 0. The round-trip test should add "scale (1.5)" to the transform and assert the exact string "translate(1.5cm 2cm) scale(1.5 1.5) rotate(0.5deg)". That checks the uniform scale and that no leading space is left.